Fetching the talk (intercom) stream URL can crash the app. The IoT service sometimes replies with success but carries no data payload. A successful reply with an empty body should be handled gracefully, like a failure, so the app does not crash.

In GetTalkRestUrlTask, the response to the cm_getTalkTransferStreamUrl service call from iotManager.doServiceSync is checked only for being non-null and success(). Inside that branch the code immediately calls res.data()!! to log tlsResource and then builds a URLData from the payload. If the service reports success but data() returns null, the !! throws a NullPointerException. Nothing in the success check guards against that case.

The narrowest fix is to add res.data() != null to the same condition. A null payload then falls through to whatever the non-success path already does, which is probably leaving resultData unset or reporting an error. I'd rather not replace each !! with safe calls inside the branch, because that would half-build a URLData from missing fields. A test should feed a success response with null data and check that no exception is thrown and that the failure path runs.